SettingsActivity, like several adapters and fragments in the app, still wraps its findViewById results in explicit casts such as (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, SettingsActivity fetches its nine settings rows (myacclayout, abtuslayout, langlayout, deviclayout, faqlayout, tranlayout, notlayout, morelayout, logoutlayout) with findViewById and casts each result to LinearLayout. Some nearby lookups, such as stbtxt and accimg, already drop the cast, so the file mixes both styles. findViewById is generic, and Java infers the return type from the field it is assigned to. That makes the casts dead weight.

I'll drop the casts rather than change the field types or move to view binding. Those would be larger refactors with wider effects. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. No logic changes. The same cleanup probably belongs in SettingsFragment and the RecyclerView adapters' ViewHolders, which use the identical pattern. Beyond a compile and a check that the settings screen still binds its rows, no new test is needed.